The logging helper is being renamed from Logger3 to Logger5 in the `unnamed` package, and LoggingInterceptor still calls the old class. These calls are the debug-enabled check, the request and response debug dumps, and the exception logging when a body can't be written to a buffer or JSON handling fails. Until they point at the renamed logger the module won't compile. The interceptor should keep working exactly as before: it stays silent when debug is off, logs method, URL, headers and bodies when debug is on, and reports the same exceptions.

LoggingInterceptor refers to Logger3 in several places. logRequest and logResponse return early when Logger3.isDebugEnabled() is false. Otherwise they build a debug line from the method, URL, header value and the bodies, and pass it to Logger3.writeDebug. readRequestBody catches an IOException from body.writeTo(buffer) and hands it to Logger3.logException. The JSON-rewriting path does the same for a JSONException before it falls back to the original request. The logger class is now called Logger5. AdSdk, AdReportHub, ContentLoader and SceneNetworkController are moving to it too, and SceneNetworkController swaps its import of unnamed.Logger3 for unnamed.Logger5. So every Logger3 reference left here breaks the build.

The fix is a straight rename at each call site, keeping the same method names: isDebugEnabled, writeDebug and logException. I'm not adding a wrapper or an alias that keeps Logger3 alive. The rest of the project is moving wholesale, and a lingering alias would leave two names for one logger. The message arguments, the early returns and the null fallback on newRequest stay exactly as they are. If this file has its own import of Logger3 and doesn't sit in the same package, that import has to change as well, and I still need to check that. I also need to grep the other files that aren't part of this batch for stray Logger3 references.

The main risk is the debug switch. AdSdk now sets it with Logger5.setDebugEnabled, so the interceptor has to read it through Logger5.isDebugEnabled or it would see a different flag. A test should enable debug through the SDK config and check that the interceptor emits request and response entries. It should then disable debug and confirm nothing is logged. A third case sends a request whose body throws on writeTo and checks that the exception reaches Logger5.logException and the request still goes through.